The option actions still log and report errors through the old helper names: AppEnvironment for logging and MidiTranslator's showErrorDetails for the error popup. Those helpers are being retired in favour of the project's current logging and error-reporting entry points. Without the switch this file will not compile, and its error handling will not match the other action classes.

In OptionAction, actionPerformed logs a debug line through AppEnvironment.logDebug. It catches any Throwable, logs it with AppEnvironment.logErrorWithException, and passes it to MidiTranslator.showErrorDetails. The sibling action classes (OptionsAction, SettingsAction, OptionAction2) are moving to Constants.logDebug and Constants.logError for logging and to MidiTranslator.reportError for showing errors. That means the old names are probably going away, and this class has to follow or it breaks the build. A local wrapper or alias for the old calls would leave a second vocabulary in the code, so I rename the calls directly. The same context strings stay, so the logs and dialogs read the same as before.

The import changes from AppEnvironment to Constants. Constants.logError keeps the (class, message, throwable) signature, and reportError keeps the (parent, text, throwable) order, so the arguments do not change. The switch over command stays as it is. A test should check that a Throwable thrown inside a command still gets logged and reported, and never escapes actionPerformed.